Opening an already-answered homework question in the homework screen crashes the app when the stored answer has no text answer or no uploaded answer images. The screen should still show the question, the result and the correct answer, with the missing user answer or image list treated as empty.

In both places where HomeworkFragment fills the question view for a finished question, it calls setUserAnswer with data.answer?.toMutableList() cast to ArrayList<String>, and does the same for data.user_subject_answer_images. When either field is null, the safe call yields null, and the unsafe cast of null to a non-null ArrayList<String> throws right away. So a question the user answered with only text, or only images, or not at all, crashes before setResult and showAnswer run.

I want to keep the setUserAnswer signature and the cast shape as they are. I will just fall back to an empty arrayListOf<String>() when the source is null, applied to both arguments at both call sites. An empty list should mean "nothing answered" to the view, but I still need to check that setUserAnswer renders empty lists cleanly. The cast on a non-null toMutableList() result also depends on it returning an ArrayList, which is probably the case but is worth confirming. A test should load a completed question with a null answer and null images and check that no exception is thrown and the answer is shown.